The share spread fragment, like several other screens and helpers, still gets its PhotoPicker through BundlePlatform2 instead of the main BundlePlatform service registry. We want every place that loads images through PhotoPicker to resolve the service from BundlePlatform, so lookups go through one entry point. The visible behaviour stays the same: background, icon-area background and per-icon images in CShareSpreadFragment still display exactly as they do today.

In CShareSpreadFragment, image display happens in three places: the page background (when bakcground is non-empty), the icon-area background (when iconAreaBackground is non-empty), and each icon card's iconUrl. All three call BundlePlatform2.getService(PhotoPicker.class).displayPhoto(...), and the class imports unnamed.BundlePlatform2. The need is consistency. The same BundlePlatform2 lookup appears across the codebase, in the dialog, the splash loader, the Kotlin loadUrl extension, the popup templates, the JS bridge, the save-image activity, DynamicViewHelper and PreviewPhotoActivity. I want them all on BundlePlatform. I will keep the call shape the same, getService with the PhotoPicker class, so this stays a straight swap of the holder class rather than an injected picker or a new wrapper. The conditions around each call, such as the TextUtils.isEmpty guards, stay as they are.

Beyond this file I have to update the import in each Java file and the references in the Kotlin files. One other class with the same name, CShareSpreadFragment, also exists, and both copies need the same edit. I still need to confirm that BundlePlatform.getService resolves the PhotoPicker registration the same way BundlePlatform2 did. It probably does, but if it can return null, the sites with no null check would fail. PreviewPhotoActivity is the only caller here that checks for null. Once nothing else needs BundlePlatform2, I can see whether it can be removed. A test should check that the fragment still asks PhotoPicker to display the background, the icon-area background and each icon URL, and skips the backgrounds when their strings are empty.